The application-wide context class still carries the numbered name AppContext3, and every caller has to write it that way, in menus, dialogs, data classes and tests alike. The context should be reached under the plain name AppContext everywhere. The numeral adds nothing and makes the code harder to read and search.

TableMenu reaches the shared context in two places. The DebugTabs entry builds its folder from AppContext3.getBaseDir() combined with the DebugTabs simple name. The ValueFinderPanel entry sets its model to AppContext3.getInstance().getFirstTable(). Neither call needs different behaviour. Only the class name changes, to AppContext, with the same static getBaseDir and the same getInstance().getFirstTable(). So the DebugTabs folder and the finder's model stay exactly what they are now.

I could keep a thin AppContext3 alias so that callers can move over gradually. But the rename touches many places anyway, including StartupDialog, Project2, Converter, Config5, ListSelector, Dataset and TaskMenu (even its javadoc mention of submit), plus the tests. Moving every reference in one go avoids having two names for one singleton. Any reference left on AppContext3 will fail to compile, so that finds the rest. TableMenuTest already checks that the finder's model is the same object as the first table, now reached through AppContext, and that check should keep passing.